Several screens build their small fixed lists through a `Utils` helper imported from the `retrofit2` package. The promo pager is one of them: its point lists, numbered lists and the set of views whose visibility it toggles all go through it. Nothing about these lists has to do with networking, so the binders depend on the HTTP client package for plain collection building. We want these call sites to use the standard Kotlin collection helpers. Every promo page must keep showing the same items in the same order, and the same views must stay visible or hidden.

Right now the promo page binder imports `retrofit2.Utils` and calls `Utils.listOf` in every page case that fills a list. For pages 1, 2 and 4 to 8 it builds an array of `V11PromoListItem$Point` inline, casts it to `Object[]` and passes the resulting list to `submitList` for `rv1` and, on some pages, `rv2`. Pages 3 and 9 build a `page3Points` or `page9Points` array first. Page 10 builds `page10Numbers`. The visibility helper also calls `Utils.listOf` over nine binding views, casts the result to `List<View>`, and sets each view to 0 or 8 depending on whether `ArraysKt.contains` finds it in `viewArr`.

The problem is the dependency. A list factory has no reason to live in a class in the `retrofit2` package, and several unrelated files lean on the same `Utils` for collection work. `ProductsFragment` and `CustomersFragment` also use it for sorting-button setup, and `DuplicateViewBinder` uses it for `throwCountOverflow`. That makes the class a catch-all, and it ties UI code to the networking package's import. This file already imports `kotlin.collections.ArraysKt`, and sibling binders already import `kotlin.collections.CollectionsKt`. The natural home for `listOf` is `CollectionsKt`.

So in this file I swap the import for `kotlin.collections.CollectionsKt` and turn each `Utils.listOf` into `CollectionsKt.listOf`. The argument expressions stay exactly as they are. I am not rewriting the lists as `Arrays.asList` or `java.util.List.of`. `CollectionsKt` matches what the neighbouring files use. Staying with the Kotlin helper also avoids any change in null handling or mutability that a different factory might bring. The sorting-button calls elsewhere move to the sorting package instead, because they are not collection helpers. That part belongs to the other files, not this one.

The varargs shape needs care. Each call passes a single array. The explicit `(Object[])` cast on the point arrays can stay, since the array is spread as the elements with or without it. The visibility loop passes `new View[]{...}` directly, which a varargs `listOf` also takes as the elements. The element order has to be preserved exactly. `submitList` receives the items in the order the page defines, and page 10's numbers carry explicit indices. Empty input is not a concern here, since every array has at least two entries. The `default` branch keeps changing nothing, so a reused binding still keeps the last page's state.

Beyond this file, every other `retrofit2.Utils` import needs the same treatment. In files that already import `CollectionsKt`, adding it again is a redundant but legal single-type import, though it probably deserves tidying. The whole project still needs a search for remaining `Utils.` references so that nothing still resolves through the old class once its collection and sorting methods stop being used from it.

A test should bind each page number from 1 to 10 and check two things. First, the adapters for `rv1` and `rv2` receive lists of the expected length, in the expected order, with the expected item types: `Point` for pages 1 to 9 and `Number` for page 10. Second, after binding, exactly the views listed for that page are visible, and the rest of the nine toggled views are gone, while `tvHeader` and the root remain untouched.